The auto-locate screen calls framework methods through single-letter names instead of their real API names: the view-creation hook on the parent fragment and the observer registrations on the view model's LiveData fields. This does not match the AndroidX API, so the nominate, error and add-location callbacks are probably never wired up. The screen should register its observers and chain to the parent fragment through the standard lifecycle and LiveData calls.

In onViewCreated the fragment currently calls super.a(view, savedInstanceState) rather than the parent's onViewCreated. It also subscribes to viewModel.nominateLocRes, showError and addedLocation through a(getViewLifecycleOwner(), ...). Those single-letter methods are not the public AndroidX names. The intent here is clearly the parent's onViewCreated and LiveData.observe, tied to the view lifecycle owner. So I rename each call to the real method and leave the lambdas as they are. The nominate callback still saves the location, sets key_account_setup_done and stores the guest session. The add-location callback still saves the location and sets locationConfirmed. Method references such as this::showWrongMessage stay too.

The same single-letter pattern shows up elsewhere. The view binding checks nominateLocRes.a() == null before it submits, and that should become getValue(). In EditAccountActivity, ViewModelProvider.a and ContextCompat.a should become get and getColor. Other files probably need the same sweep, so I still need to look for leftover calls. A test should confirm that a nominate response reaches the observer and marks account setup done. It should also confirm that an add-location response saves the location but stores no session.